The tab-switching code in MainActivity is hard to follow. The fragment it looks up for the tab being opened is called "current", while the fragment for the tab being left is called "last" and the tab being left is `currentTab`. A reader can easily think "current" means the visible fragment. The comment on the home branch also mentions tab 3, which does not fit that branch. I want the names and comment to say plainly which fragment is being opened, with tab switching behaving exactly as before. Small renames of the same kind belong in other screens too.

When the tab changes, the method starts a `FragmentTransaction`. It looks up the fragment tagged with `targetTab` and stores it in a local named `currentFragment`. It looks up the fragment tagged with `currentTab` and stores it in `lastFragment`, which is probably what gets hidden. Each branch of the switch highlights its icon and text. It then creates a `HomeFragment`, `IncomeFragment` or `MineFragment` if the lookup returned null, and adds that fragment under the `targetTab` tag only if `isAdded()` is false. At the end the fragment is shown and the transaction committed, but only if the fragment is non-null. The logic is sound. The trouble is that `currentFragment` belongs to `targetTab`, while `currentTab` points at the outgoing fragment, so the same word means two different things a few lines apart.

I will rename the local to `targetFragment` so it matches `targetTab` and contrasts with `lastFragment`. I considered renaming `currentTab` or `lastFragment` instead. `currentTab` is probably a field that is read and updated elsewhere, so changing it affects more code than a local rename does. `lastFragment` already reads correctly. The three branches repeat the same create-if-null and add-if-not-added steps, which invites pulling them into a helper. That would change the structure, though, and this change is meant to be a pure clarity pass, so I will leave the branching alone. On the home branch I will rewrite the comment to say only that the fragment is created when the tag lookup finds nothing, as happens on the first visit, and drop the mention of tab 3.

Behaviour must stay identical. The null guard before `show(...).commit()` keeps its meaning. The `isAdded()` check still prevents adding the same fragment to `fl_container` twice. Each fragment is still tagged with `String.valueOf(targetTab)`. I need to confirm that every read and write of the old local is renamed, including the final show and commit, and that no other code in the method still refers to it. Other screens get the same treatment. The `autoProgress` parameter becomes `show`. `enableLoginBtn` becomes `enableConfirmBtn` in UpdatePwdActivity, where the button is a confirm button. In WithdrawActivity, `mBalance` becomes `mWithdrawAmount`, because it holds the submitted amount and not the wallet balance.

Because nothing functional changes, a test should fix the existing behaviour rather than anything new. Switching from one tab to another should show the target fragment and hide the previous one. Revisiting a tab should reuse the fragment found by its tag and not add a second instance to the container. Each fragment should stay findable by its tab's tag after a switch.